The settings fragments that toggle stats, graphs and range/play-time visibility (Stats100Visible, RangeVisible, PlayTimeCountVisible, GameCricketVisible and similar) resolve their view ids through a `ViewIds` holder rather than the layout ids Android generates. Those references don't line up with the app's resource ids, so the bindings for the toolbar, switches and tappable rows can't be trusted to compile or find their views. Every view binding should look up its views by the ids declared in the layouts. The screens should then build, the fields should be populated, and each switch and row should call its handler again.

Right now the Stats100VisibleFragment binding imports `com.sysatix.dlapp.R.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.rating100Switch`, `ViewIds.cricket100StatsGraphLayout` and so on to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings do the same thing with a qualified `R.ViewIds.*`. The constructor looks up the toolbar and title, then six switches, each wired to a `DebouncingOnClickListener`. It also looks up six layouts that have no field on the fragment and are kept only so their listeners can be set and later cleared.

The trouble is where the ids come from. Ids declared with `@+id/...` in a layout end up as fields of `R.id`. `ViewIds` is an unclear name, and I doubt the project's R class provides it with values that match the inflated layout. Every lookup depends on that constant. If it doesn't resolve, nothing compiles. If it resolves to the wrong integers, `findRequiredView` throws on the first missing id, and the message names the field or method string it was given. Either way the screen is broken. So the fix is to point each lookup at `R.id.<name>`.

I will import `com.sysatix.dlapp.R` and write `R.id.toolbar` and the like, rather than importing the nested `id` class and writing a bare `id.toolbar`. That form reads poorly, and the other binding classes already qualify through `R`, so using `R.id` keeps them all consistent. I am not touching anything else. The description strings, the debouncing listeners, the assignments to the `*View` fields and the comments stay exactly as they are. Apart from the import, the only change is which constant each id argument names. Behaviour should be identical once the ids resolve correctly.

I need to copy every id name exactly rather than tidy it up. `rating100graphLayout` has a lowercase "g", while its method string and holder field use `GraphLayout`. The id has to match the layout XML, so I keep `R.id.rating100graphLayout` as written. The same applies in RangeVisibleFragment, where the view for `rangeTransition` is bound to `onClickRangeDataTransition`. There I only swap the id source and leave the names alone. In each switch block, `findRequiredView` and `castView` must get the same id, so the cast error names the right view.

The same substitution is needed in RangeVisibleFragment_ViewBinding, PlayTimeCountVisibleFragment_ViewBinding and GameCricketVisibleFragment_ViewBinding, and in any other binding that still uses `ViewIds`. I'll search the project for `ViewIds` and fix every occurrence, including imports. After that I still need to check whether anything else declares or depends on a `ViewIds` class, and whether it can then go away. I also want to confirm that every name used here exists as an id in the matching layout, because a typo there would only show up at runtime.

For tests, I'd inflate each fragment's layout and construct its binding. Then I'd check that the toolbar, title and every switch field are non-null and have the expected types (`Toolbar`, `NotoSansTextView`, `SwitchCompat`). Clicking each switch and each layout should call its own handler exactly once. In particular, the `rating100graphLayout` row should reach `onClickRating100GraphLayout`, and the range transition row should reach `onClickRangeDataTransition`. After `unbind`, the views should no longer call back into the fragment. A clean build with no remaining `ViewIds` references is the other thing to confirm.